The My skills list is fetched from the server and shown, but those skills are never recorded on the device. Screens that rely on the locally stored skills probably see an incomplete list, for example after a fresh login. The skills on the server should also be kept locally whenever the list loads.

Today, when the skills response is parsed in SkillsFragment, each entry's skill key, endorsement count and can_endorse flag go into skill_endo. That list feeds the adapter, and nothing else happens with those values. The local ConnectDatabase is probably only filled when a skill is added on the device. So it drifts from the server whenever skills come from elsewhere, such as another device, a reinstall, or the account being seeded. Other code probably reads that table, possibly the search screen deciding which skills the user already has.

The simplest fix is to write each skill to the database inside the same parsing loop, calling connectDatabase.insertSkill with a Skill built from skill_key. That way the local store mirrors exactly what the list shows. I could try to sync in every screen that reads the table, but that spreads the logic around. The list reloads often, so I still need to check how insertSkill handles a key that is already stored, to avoid duplicates. Skills removed on the server may also linger locally, and that needs a look too. A test should load the fragment against a seeded account and check that the list and the later search-and-add flow behave consistently.